The start screen's player activity builds on a base class and helpers with unclear short names for three jobs: hosting the screen, loading button icons, and subscribing to player state. Nobody can tell from reading the code what these calls do, and the class does not line up with the standard AndroidX libraries the project already uses. The activity should use the ordinary AndroidX activity, drawable and LiveData APIs. Behaviour must stay the same: the same icons, the error state, and the observers. The aim is code that can be read, built against the declared dependencies, and maintained.

Right now StartActivity extends a class called e.b_2. It sets every button icon through x.a_2.d(this, R.drawable...). It subscribes to each player LiveData with a method named f(this, callback). These names say nothing. The surrounding logic reads clearly: onPlayerError sets hasPlayerError and swaps all three transport buttons to the error drawable, then nulls their click listeners. The previous, next and play update methods only change icons while hasPlayerError is false, and the repeat button switches between its enabled and normal icons regardless. Those names are the only problem, because they hide which library contract the class depends on.

Read by its call sites, f(owner, observer) is LiveData.observe, and x.a_2.d(context, id) is a drawable lookup. I will write them as observe and ContextCompat.getDrawable. For the base class, the activity needs three things. It must be a LifecycleOwner so observe(this, ...) ties each subscription to the activity lifecycle. It must be a ViewModelStoreOwner for the ViewModelProvider it already uses. And it needs setContentView for binding.getRoot(). ComponentActivity gives all three. It is the smallest base that fits, and it avoids pulling in AppCompat for a screen whose code I can read as using none of it. I still need to check the rest of the class and its manifest theme for anything that needs AppCompatActivity, such as a support action bar, an AppCompat-only theme, or fragment manager calls. If any of that turns up, AppCompatActivity is the fallback.

The one behavioural difference I can foresee is in drawable loading. If the old helper went through AppCompat resource inflation, vector icons on old API levels may have been handled in a way ContextCompat.getDrawable does not handle. The minSdk and the vector-drawable setup of these icon resources probably need a look. ContextCompat.getDrawable can return null. setImageDrawable accepts that, so a null result gives a blank button rather than a crash. Because observe keeps the same owner and callbacks, the delivery rules stay as they were: values arrive while the activity is at least started, and the observers go away on destroy. The comment that normal icons come back only with the next value after the error clears still holds, because hasPlayerError handling does not change.

This is part of a wider alignment. SplashActivity moves to ComponentActivity in the same way. The application class becomes MultiDexApplication, with MultiDex.install, and its request queue uses Volley's RequestQueue, Request.setTag and Volley.newRequestQueue. ActivityStartBinding becomes a proper ViewDataBinding with named fields for bannerContainer, durationText, errorLayout, the buttons, progressText, seekBar and stopButton. Its Impl finds those views by id, and each remaining layout gets a plain binding class. The binding field names that StartActivity uses have to match those fields, or the activity will not compile.

I also need to confirm the Gradle dependencies declare androidx.activity, androidx.core, lifecycle LiveData, multidex, Volley and data binding. Otherwise the new imports will not resolve.

A test should pin down the visible contract. With the activity launched, posting true and false to hasPrevious, hasNext, isPlaying and isRepeat should set the matching drawables on each button. Posting a player error should put the error drawable on previous, next and play and remove their click listeners. After an error, later hasPrevious or isPlaying values should leave the error icons alone. Finally, the observers should stop receiving values once the activity is destroyed, which proves the lifecycle owner is wired correctly.